The save-setting click handler for fast-charge terminal setup still imports UserSession from app.main.session. It declares its query call with the unclear type j.d_2 and shows errors through ToastUtils.b. It should use the session class, call type and toast method that the other terminal setup listeners now use, so the code stays consistent and readable.

SaveSettingClickListener checks that both SN fields are filled in. If they are, it builds a PosApi.queryPosByNum request with UserSession.getUserId(), the two SN values, null and an empty string, and hands it to fastChargeSettingActivity.J along with a TransferPosQueryCallback. If a check fails, it calls ToastUtils.b with the error message. The sibling listeners for SN freeze, communication fees and the confirm screen are moving to app.main.UserSession, retrofit2.Call and ToastUtils.showShort. If this file keeps the old package path and names, it will drift from them, and probably stop compiling once the old locations go away.

I'm keeping the logic exactly as it is: the same checks, the same "请输入起始的SN" message, the same arguments and the early return after dispatch. Only the import, the declared type of the call and the toast method change. I declare the local as retrofit2.Call rather than dropping the local, so the edit stays in line with the other listeners. It still needs a check that PosApi.queryPosByNum really returns a retrofit2.Call and that the activity's J method accepts one. A test should pin down that empty SN input shows the toast and that valid input sends the query with the user's id.